The VOD player's code uses meaningless parameter names like `i`, `i2` and `f` in its playback methods and listener callbacks, which makes it hard to see what each value is. Rename them to describe what they hold: mode, position, fraction, and the info/error codes `what` and `extra`. Behaviour should not change.

In IjkVodPlayer, `setPlayMode(int i)` ignores its argument. `seekToPosition(int i)` calls `restartPlayback()` when the target is 2 or less and the video is playing, and otherwise calls `videoView.seekTo(i)`. The doc comment above it already talks about a "target", but the parameter is still `i`. I'll rename them `mode` and `position`. Along the same lines, `onProgress(float f)` becomes `fraction`, and its local `floor` becomes `position`. The info and error callbacks get `what` and `extra`, following the IMediaPlayer convention, and the VodErrorListener comment that names `i` needs updating.

This is renaming only. The `<= 2` bound, the `isPlaying()` check and the floor-of-fraction-times-duration math stay exactly as they are. I won't touch the null check on `videoView` in `onProgress`, which comes after `getDuration()` is already called on it. Other callers and comments that mention these names probably need a look too. Existing tests should pass unchanged. A useful pin is that `seekToPosition(2)` restarts while playing, and that `seekToPosition(3)`, or any call while not playing, seeks.